Callers that need the blend steps of the cut-out's single image filter, or the blend mode it shares with stickers, currently have to reach into the domain and blend types themselves. I want one shared helper spot for both conversions, so the cut-out and sticker code stay consistent.

CoroutineUtils already gathers small static helpers, such as the center-control wiring and dpToPx for the waist handles' dashed lines. What it lacks is a way to get from an ImageFilter to its Preset, and from a filter's blend mode to the one a sticker uses. Those types are really the same: ImageFilter already knows its own preset through toPreset(), and the blend mode is one enum, app.blend.BlendMode2, used under two names. So I add two thin static methods. toPreset delegates to filter.toPreset(), and toBlendMode returns its argument unchanged, rather than copying values into a second enum or adding a mapping table that could drift.

Both types are fully qualified because the file probably does not import them. The call sites in the cut-out and sticker code probably need updating to use these helpers, and that still needs a look. A test should check that toPreset returns what filter.toPreset() returns, and that toBlendMode returns the very same enum constant for every value.